Many composables read the composer's applier by touching its `applier` field directly before emitting a layout node. We want every such guard to go through the composer's public accessor instead. This keeps callers from depending on the composer's internal field layout, and it keeps working if that field stops being directly reachable.

Right now, before a layout node is emitted, the row and box emission paths in ProvidedValueSource check `composerImpl.applier == null`. If it is null, they call `ConnectorGuard.reportMissingApplier()` and throw from `ExceptionFactory.createAndThrow()`. The same field read appears in many other composable files. Reaching straight into the field ties every caller to how the composer stores it. Switching to `getApplier()` moves that dependency behind the composer's own accessor. I'm keeping the logic identical: the null comparison, the guard call and the throw all stay as they are. So any behavior change depends only on whether `getApplier()` returns exactly what the field holds, which I probably should confirm.

I'm not adding a wrapper helper for the whole guard. The sites use different reporters (`ConnectorGuard.check`, `ComposeErrors.invalidApplier`, `ApplierChecks.reportInvalidApplier`, and others), so unifying them would be a separate change. The edit has to reach every caller that reads the field directly, in this file and the others, and I still need to look for any I haven't hit yet. A test should check two things. A composer with no applier still reports and throws before any node is created. A normal composer still emits the row and box nodes.